Several UI tests (the match, shop and menu tests) each open a fresh menu by copying the same two steps: mark the game as over, then ask the resource manager to show the menu scene. The copies can drift apart, so opening the menu should be one shared harness action.

In this test's showMenu, the GL-thread block sets the game state to GameState.OVER through the settings instance, then calls ResourceManager.getInstance().showResource(SceneType.MENU). The same pair appears in ShopTest.openShop and MenuTest.showMenu. That pair is the state End Game leaves, and if that flow changes, every copy has to be found and fixed. I'm moving it into GameHarness as a static showMenu, documented as GL-thread only. The tests keep wrapping it in gl or GameHarness.onGl, just as they wrap the existing inline calls. I'm keeping it a plain call rather than having it post to the GL thread itself, because ShopTest needs to tap the market button inside the same GL block right after the menu appears.

Once the calls go, ResourceManager and SceneType are no longer used here, so those imports can be dropped. The other test files drop their now-unused imports too, and the harness gains the imports it needs. GameState and ShopItem stay imported in this file, presumably for other tests. There is no new behaviour to pin down. The existing menu and shop tests should still pass, and the helper should leave the menu looking the way End Game leaves it.